The database tests mark the rows they create with prefixes like "T-B07-", "T-J42-" and "B47B-". These are opaque codes that say nothing about which test owns the data. Someone looking at a shared test database, or adding a new test, cannot tell which suite left a row behind or which prefixes are already taken. Each test class should instead tag its rows with a short prefix derived from its own name, for example "T-PDS-" for the ParseDestinationSintax tests. Cleanup must still remove exactly that class's rows, and the assertions must keep checking the same behaviour.

Right now ParseDestinationSintaxTest seeds USERPROFILE, USERPARTYASSOCIATION and PARTY with ids starting "T-B07-". Its deleteRows method runs before and after each test and removes rows by matching that prefix. For the two user-based tables it matches on upper(USERID), and for PARTY it matches PARTY_PK directly. The prefix appears again in the destination strings passed to ParseDestinationSintax::main, such as "user:t-b07-ben", "PARTY:T-B07-P1" and "ROL:T-B07-OPERATOR", and in the expected <UserId> text. "B07" has no link to the class. It looks like a leftover label, and the other suites have the same kind of code ("T-J42-", "B47B-"), so nobody can tell whose rows are whose.

My plan is to switch to a prefix built from the class initials, "T-PDS-". The neighbouring suites get "T-NPF-", "GTBC-" and "LASD-" the same way. I'm keeping the general shape of each prefix: the "T-" lead where it already exists, and the mix of hyphen and underscore variants. That way the cleanup patterns and any LIKE matching behave as they do today. A central registry of prefixes, or random per-run ids, would mean new infrastructure. A fixed, readable prefix per class already prevents collisions and still lets someone spot leftover rows by eye.

The case handling needs care, because the test deliberately mixes cases. "t-pds-ana" is inserted in lower case, while "T-PDS-BEN" and "T-PDS-ANA" are upper case. The USERPROFILE and USERPARTYASSOCIATION cleanup upper-cases USERID before matching, so the lower-case insert is still deleted. The lowercase query "user:t-pds-ben" has to keep returning exactly one <UserId>T-PDS-BEN</UserId>, which keeps covering the fact that the destination is upper-cased before matching. PARTY is matched on PARTY_PK without upper(), so "T-PDS-CLEACH" has to stay upper case. Its PARTYCODE "CLEACH" has no prefix, so I leave it alone. The mail-domain test depends on that value and not on the prefix. The values that are not ids stay as they are: email addresses, "USER:TODOS", the "GROUP:" unknown-kind cases, and the "Invalid number of arguments" message.

I also need the new prefixes to be unique across suites. If "T-PDS-" collided with another class's pattern, one suite's cleanup would delete the other's rows. The "USER:TODOS" assertion is the most exposed, because it lists every user. It only checks that certain emails are present, though, so stray rows from another suite would not break it, but clean separation still matters. The other classes have to change at the same time: NotificationProcessorFlowTest, GetThisBankConfigFromBICTest and LoadAllStaticDataTest. The class comments of GetThisBankConfigFromBICTest and LoadAllStaticDataTest still open with "J35," and I'll drop that too, since it is the same kind of opaque tag.

In GetThisBankConfigFromBICTest the prefix also ends up inside the BIC-like external ids "B47BUS33XXX" and "B47BGB22XXX". "GTBC" is four letters, just like "B47B", so the 8-character and 11-character shapes survive. "GTBCUS33" still pads with XXX, and "GTBCGB22123" still falls back to its XXX form. That keeps exercising the padding logic, and I have to check it specifically. Any other files that use the old prefixes probably need the same treatment, and I'll search for the remaining codes before finishing.

The tests themselves are the check here. Each one should still pass with the new ids, asserting the same counts and contents as before. That covers the single-occurrence checks in the lowercase user and USER-then-GROUP cases, and the "Invalid domain" behaviour. Running each suite twice in a row will confirm that deleteRows still clears everything its class inserts.